When a row in the brand/group list is selected, the group code is copied into the form but the matching group ID is not looked up. It stays stale, and a row with no group code can fail. Selecting a row should leave the group field and its resolved group ID consistent with that row.

Right now the row-selection handler copies column 2 (SIFRA_BREND) and column 4 (SIFRA_GRUPA) from mdlSpisak into txtBrend and txtGrupa, then calls saEkrana. It never touches grupaid, and the comment even says so. Whatever later depends on grupaid therefore works with the value from an earlier selection. Also, calling toString on column 4 throws if the group code is null. So I guard that and fall back to an empty string.

After saEkrana fills grupa from the field, I reset grupaid to 0. When grupa is non-zero, I read the grupa table filtered by SIFRAP (the company code) and SIFRA, and take ID from the result, or 0 if no row matches. The query probably belongs here rather than in saEkrana, because other places that call saEkrana may not want a database read each time. A test should check a null group code, a code with no matching group, and that grupaid changes when switching between rows.